In LoginActivity, two private methods have names that don't say what they do. One is called setupToolbar but sets up the login screen's views and click handlers. The other is called returnToMain but adds a hidden tap target for developer settings. They should be renamed to match their behavior so the code is easier to read and maintain.

After setContentView and ButterKnife.bind, onCreate calls setupToolbar. That method applies the theme, wires the sign-in click listener, and hides skip_login in some cases. Nothing in it is specific to a toolbar, so I'll rename it setupViews. It ends by calling returnToMain, whose own javadoc says it adds an invisible, screen-reader-hidden square to loginRootLayout as a hidden tap target. It does not navigate anywhere, so I'll rename it addDevSettingsTapTarget to describe the tap target it creates.

Both methods are private, so the rename only touches this class. The comment above setContentView mentions setupToolbar by name, so I'll update it to say setupViews. The call order and the null check on loginRootLayout stay as they are, so behavior does not change. I'll still search the project for any reflective or string references to the old names before finishing. A test only needs to confirm that the login screen still wires sign-in and adds the hidden view when the root layout exists.